When an upload fails in the background upload service (an exception is thrown, or the server returns an empty or unusable result for a picture/text post), the queue can stall and the user gets no feedback. Failed items should be dropped so the queue moves on, and the user should be told the upload failed.

Today, in the result-handling path for the non-video entries, a non-empty result that passes the inner checks triggers the follow-up dynamic request. But an empty result, or one that fails the inner condition, falls through without touching the list and without telling the handler anything. The head of `list` stays there, so the queue probably stalls on it silently. In both the outer try/catch blocks, exceptions are printed. The second catch does remove the head item, but neither one notifies `mHandler`. Separately, `onDestroy` leaves the static `UploadFileService.service` pointing at a dead instance.

For the two fall-through branches, I'll pop `list.get(0)` and send 626003 through `mHandler`, which presumably already means "failed, continue with the next item". Both catch blocks will send 626008 so the user sees an error. In `onDestroy` I'll clear the static reference only when it still points at this instance, so a newer service isn't wiped out. Tests should check that an empty result removes exactly one item and sends 626003, and that an exception sends 626008.